The HTTP task misbehaves in several everyday cases. A download without a Content-Disposition header crashes. Any response header that merely mentions "gzip" makes the body get decompressed. GET query values are sent unencoded, and non-string values throw. A request with no body parameters fails. Transfer speed reads as zero or wildly wrong. A cancelled file download can still be reported as a success. When the request itself throws, listeners never receive the completion event. I want requests to finish predictably and report accurate results and progress, so callers can rely on the event and callback data.

Right now `run` calls `getResponse(hp)` inside a try. If the request throws, control jumps straight to the outer catch. `endTime` is never set and `EventBus.postEvent(hp.httpEvent, hp)` is never reached, so anyone waiting on that event hangs. I'll wrap `getResponse` in its own catch that logs the error, so timing and the event post always happen. The failure still shows up through the params' result fields, which presumably stay at their defaults. I'm choosing not to post from the outer catch. That would duplicate the event path, and it would still skip `endTime`.

Several crashes come from unchecked inputs. `getHeaderField("Content-Disposition")` returns null when the header is missing, and `p.matcher(null)` throws. I'll match against an empty string in that case. That drops into the existing else branch, which derives the name another way. Body building ends with `sb.setLength(sb.length() - 1)`, which gets a negative length and throws when no parameters were appended. That trim needs a guard for an empty builder. In GET query building, `(String) temp.get(key)` throws a ClassCastException for numbers or booleans. The value is also appended raw, so spaces, `&` or non-ASCII characters corrupt the URL. I'll convert with `String.valueOf` and URL-encode using `hp.charset`. `URLEncoder.encode` can throw UnsupportedEncodingException. I'll map that to MalformedURLException so the method keeps its current failure type instead of adding a new checked exception. I still need to confirm that `hp.charset` is never null here, and whether the POST body path wants the same encoding.

Gzip detection loops over every response header and flags gzip if any value contains "gzip". A Content-Type of application/gzip, or a filename in Content-Disposition, would trigger decompression of a body that isn't compressed. Only Content-Encoding should count. The header map from HttpURLConnection includes an entry with a null key for the status line. `"Content-Encoding".equalsIgnoreCase(null)` returns false, so that entry is skipped without special handling. The `GZIPInputStream` constructor reads the header and can throw. Today it runs before the try block in the stream reader, so whatever cleanup that try does, probably closing the RandomAccessFile and streams, is bypassed. Constructing it inside the try fixes that.

The speed formula divides before multiplying: `20L * hp.bufferSize / (elapsed + 1) * 1000`. Integer division truncates to zero once elapsed milliseconds exceed the byte count, and otherwise it loses a lot of precision. Multiplying by 1000 first gives bytes per second correctly. The operands are longs, so overflow isn't a practical concern. That reader also uses the field `hp` for `requestOffset` and `bufferSize`, but the constructor never assigns that field. `run` only fills a local `hp` that shadows it. Assigning the field from `data` in the constructor is the fix. I should check that `data` is always an HttpParams instance.

Cancellation sets `isRunning` from another thread, probably the UI. The download loop reads it without any synchronization, so I'll make it volatile. A stopped file download currently ends with `checkContentMd5`, which returns true when no MD5 is supplied, so a partial file is reported as a success. The result should also require `isRunning`.

Tests should cover these cases:
- a missing Content-Disposition header, which should fall back to the else-branch name;
- a Content-Type containing "gzip" without Content-Encoding, which should leave the body untouched;
- GET parameters with spaces, `&`, non-ASCII text and integer values, which should be encoded with the charset;
- an empty POST parameter map, which should not throw;
- a `getResponse` that throws, where the event still fires with `endTime` set;
- a cancelled file download, which should yield a false `responseResult`;
- a speed calculation over a slow interval, which should give a nonzero rate.